The metronome's setup code names its world dimensions backwards: the value called width is 800 and the value called height is 480. It only yields a 480 x 800 portrait world because they are passed in swapped order. Straighten this out so the code reads truthfully, with the portrait layout unchanged.

Right now `create()` sets `V_WIDTH` to 800 and `V_HEIGHT` to 480. It then constructs both the `StretchViewport` for `gamecam` and the one inside `gameStage` as `(V_HEIGHT, V_WIDTH)`. A comment is needed to explain that this really means a 480 x 800 portrait world. The behaviour is right, but the names lie. Anyone who later uses `V_WIDTH` expecting the horizontal extent gets the wrong number.

I'll swap the values at the declaration, so `V_HEIGHT` is 800 and `V_WIDTH` is 480, and pass them in natural `(V_WIDTH, V_HEIGHT)` order to both viewports. Then the explanatory comment can go. I could keep the swapped call and just rename things, but fixing the constants is cleaner. The two viewports must change together, or the stage and camera disagree. These are locals, so nothing outside `create()` should depend on the names. A quick check should confirm both viewports still report a world width of 480 and a height of 800.